The station gift test that saves two coupons only checks the two saved requests glued together. It would still pass if the 15 reduction landed on the wrong coupon, if one field name merely contained another, or if the threshold field went missing. Each coupon's save should be checked on its own, whatever order the requests arrive in, with the 直减 coupon sending an empty threshold.

Right now the test waits for two hits on /gw/station/gift/add, joins the bodies of requests 0 and 1 with "&", and asserts that the joined string contains "couponNum=Q001" and "couponAmount=15" and has no "null". That is weak in several ways. The two facts can come from different requests, so a save that pairs Q001 with Q002's amount still passes. A plain substring match lets "couponNum=Q001" match a longer value. The check that "null" is absent says nothing about whether baseAmount is sent at all. The test also never looks at Q002's amount of 5.

I'll wrap each body as "&" + body + "&" so every field can be matched whole as "&name=value&". Then I pick each request by its couponNum, not by its index, because the two saves may not arrive in a fixed order. For Q001 I assert couponAmount=15. For Q002, the 直减 coupon, I assert couponAmount=5 and an explicitly empty "&baseAmount=&". That pins down that the key is sent with no value, not left out and not sent as "null". If a coupon's request is missing, findFirst().get() throws, which fails the test clearly enough. This needs imports for List and Collectors. The delete step that follows stays as it is.